The event list screen no longer compiles against the current shared compose component library. Several components and state fields it uses have been renamed or reshaped. The bottom behavior box, the FAB button group, the category tab's selection callback, the category UI state's category and selection fields, and the bottom FAB scroll connection's exposed state have all changed. The screen needs to be brought in line with those APIs. It should keep the same behavior: the category tabs drive the filter and list view models, and the floating buttons hide and show as the list scrolls.

The screen reads `visibleCategories` and `indices` from the category UI state. It passes an `onSelectionChange` lambda to `CategoryTabItemComponent` and wraps the FAB buttons in `BehaviorBox`, which it drives from `bottomFabOffsetConnection.offset`. It renders them with `ButtonUnitComponent`. The shared library now exposes these under different names. Categories come from `categories` and the selected positions from `selectedIndices`. The tab's callback is `onDepthSelected`. The bottom box is `BottomBehaviorBox` and takes the connection's `visibleState` instead of a raw offset. The button group is `FabButtonUnitComponent`. So the fix is mostly a rename pass across the imports and call sites.

The `LaunchedEffect` keyed on the categories and selected categories has to switch its first key to `categories`. Otherwise the effect won't re-run when the category list changes, and the filter and list view models would fall out of sync. The tab's callback still hands the new index list to `categoryViewModel.updateSelectedIndices`, so that wiring stays as it is. I should check that `categories` means the same thing `visibleCategories` did, the per-depth visible set, and not a flat list of every category. If it is the wider list, the tabs and the view models would get different data.

For the bottom buttons, I keep the same `bottomFabOffsetConnection` from `rememberBottomFabScrollConnection`. The comment notes that the list nests into this connection and refresh resets it, so the buttons keep following list scrolling. I pass `visibleState` rather than converting the offset myself, because the box now decides show or hide from that state. `FabButton` and its list stay unchanged. A test or manual check should confirm three things: selecting a tab at different depths updates both view models, scrolling down hides the FABs and scrolling up shows them, and a refresh brings them back.